The game review screen still calls the span-text helper through short, unclear method names, and it imports its view binding from a package and under a class name that the rest of the project is moving away from. It should build against the current binding and the readable span-helper API that other screens are switching to. The tab labels must still read "label(count)" with a smaller count and "99+" above 99. Also, when a filter tab is picked or the sort order is toggled, the list empties, and the screen should show a loading state rather than simply clearing the status view.

Right now GameReviewFragment extends BaseFragment typed on FragmentGameReviewBinding from app.main.module.databinding. When the summary data arrives, it builds each of the four tab labels with a SpanUtils chain of a(...), a(...), D(8, true), p(). The names of those methods are unclear, but the pattern is the same as in the adapters and the achievement fragment. The first call appends the tab label, the second appends the parenthesised count, D sets the font size of the segment just appended, and p produces the CharSequence. The readable names are append, setFontSize and create. Other call sites use the same vocabulary, for example setForegroundColor, setBold and appendLine. Once they change, this class is probably the one left calling the old names.

I keep the mapping one to one so the output does not change. The count string is still capped to "99+" when total_num, great_num, good_num or bad_num is above 99. The font size is still applied only to the "(count)" segment, because setFontSize follows the second append, with the same arguments 8 and true. I do not touch tvReviewCount or its num_person_review format string.

For the binding, I switch the import and the generic parameter to GameReviewFragmentBinding in app.ui.binding. The fragment reaches into mBinding.header for tvTabOne through tvTabFour and tvReviewCount. The new binding therefore has to expose a header with those same field names. I need to check that in the binding or layout, since a rename there would break the fragment at compile time and not at runtime. The BaseFragment type parameter follows the import, so only one generic argument changes.

The behavioural part covers the two restart paths: the sort toggle and selecting a filter tab. Both set page to 1 and give reviewAdapter an empty ArrayList. Then they call statusHelper.reset() before flipping sortOrder between "new" and "old", or before loadReviews(). With the list just emptied, the user sees a blank area until the first page returns. Calling showLoading() instead makes the wait visible. I am not sure what reset() did beyond clearing the status view. I still need to look at the status helper to confirm that showLoading() does not also need an explicit hide. The bindReviews result path probably switches it to content, empty or error already.

There are edge cases to keep in mind. A fast double tap on a tab or on the sort toggle calls showLoading twice before any response, which should be harmless. A failed request must still move the view out of loading, or the spinner will stay forever. That depends on the existing error handling and is worth checking. The selected state of the tabs is still set from the index after the load starts, so tab highlighting does not change.

A test should pin down the tab label text: the label followed by "(n)", and "99+" for counts of 100 or more, with the smaller size applied only to the count segment. It should also check that selecting each tab resets page to 1, empties the adapter, puts the status view into loading and marks only that tab as selected. Finally, toggling sort twice should return sortOrder to its starting value, with loading shown each time.